The sort order a user picks for the connection list is forgotten: after the app restarts, the list goes back to its default order. The chosen order should be remembered on the device and restored on the next start. If nothing was chosen yet, or the saved order is no longer among those the app's configuration allows, the list should fall back to the first configured order.

AppPreferences already keeps the user's own settings in its SharedPreferences, for example the selected group id, but it has nothing for the connection sort mode. I plan to store the mode's enum name under its own key and keep the current value in a field so callers can read it cheaply. On load I go through MainConfig's configured sort modes. The first one becomes the default, and a later one replaces it only when its name equals the stored string. That covers a missing value, and also a stored name the current configuration no longer offers, without having to catch the exception that parsing the name straight into the enum would throw for an unknown name. If the configuration lists no modes at all, the result stays null, so the getter has to be marked nullable. The setter updates the field and writes the name back.

The connection list code probably has to call the load method when it starts and the setter when the user picks an order; that still needs a look. Tests should pin down four cases: a fresh install gives the first configured mode; setting a mode and loading again returns that mode; an unknown stored name falls back to the first configured mode; and an empty mode list gives null.